Several methods in the playlist item layout have names that say the opposite of what they do. saveVideosToLocal fetches durations and view counts, and updateAllVideoIds shows the reverse button. searchVideos removes an item, and loadVideo renames a playlist. Callers and comments now read wrongly and mislead anyone maintaining the paging callbacks. Names and comments should describe the actual behaviour.

On the last page, NextVideoPageCallback builds a VideoList from the adapter's videos and calls owner.saveVideosToLocal and owner.updateAllVideoIds. It does this when fewer than 40 videos came back or the layout is refreshing. The method bodies show what these calls really do. The first starts a VideoInfoLoader with a ReplaceVideosCallback, which fills in details. The second only makes reverseButton visible when the dialog is showing and there are videos. Nothing is saved locally. So the comment "the full list is saved only once paging ends" describes behaviour the code does not have. I rename the two methods to loadVideoDetails and showReverseButton and reword that comment.

This is a pure rename. Behaviour and the paging condition stay the same. Every caller has to move along with it: FirstVideoPageCallback, PlaylistVideosLoadedListener through the static helpers applyVideoList and updateViewState, and the renamed playlistByIdTask field. Any remaining references, for example in a dismiss listener, still need checking. While I'm here I also rename reloadPlaylist to openVideos, loadVideo to renamePlaylist and searchVideos to removeVideo. Tests only need to confirm the build compiles and that the last page still triggers detail loading and shows the reverse button.